The chat message holders still guard their card taps with the repeat-tap check from the shared common utilities module. The project wants these holders to rely on the app's own click-throttling helper instead. Rapid taps on a shared-chat card should still open the target only once.

The holder for the shared chat card sets a click listener on msgContentFrame. That listener forwards to onItemClickListener.onAvatarClick, but only when the listener is non-null and CommonUtil.fastClick() reports the tap is not a rapid repeat. The intent is to stop depending on CommonUtil from the syritec common package for this check. I'll swap the import for ClickThrottle and call ClickThrottle.isFastClick() in the same place. The null check and the negated guard stay as they are, so behaviour is unchanged as long as the new helper answers the same question.

The sibling holders for post, game apply and dazi need the same swap, so the throttling stays consistent across the conversation. Before relying on it, I still need to confirm that isFastClick uses a comparable interval. I also need to check whether it shares one global timestamp across views the way the old helper probably did. A test should show that two taps in quick succession call onAvatarClick once, and that a tap after the interval goes through again.